The submit action for the contact report (the code that runs when the user confirms an agreement status) is written against types with unclear short names, such as `d0.a0_2`, `d.i` and `h7.a0_2`. Calls like `d(null)` and `b0(...)` say nothing about what they do. That makes the permission and submit flow hard to follow and risky to change. The action should read in terms of the real Compose state, permission launcher and coroutine job. It should start the same auto-hide task as the notification permission handler so both paths behave alike. Behaviour must otherwise stay exactly as it is.

The action keeps twelve captured values and does all its work in `invoke`. It reads the agreement status from `f$0` and does nothing if that is null. In one branch it stores the status in `f$8` and asks the launcher in `f$10` for the POST_NOTIFICATIONS permission. In the other branch, if neither `f$2` (loading) nor `f$3` (success) is set, it cancels any earlier job held in `f$9`. It then sets `f$11` to true, starts a flag task through `h7.x_2.x` on the captured scope and stores the returned job in `f$9`. In that branch it always calls `submit` on the view model with the report string and the status.

The trouble is that every state holder is typed as `d0.a0_2`, the launcher as `d.i` and the job as `h7.a0_2`. Their methods `d`, `b0`, `getValue` and `setValue` only make sense if you already know what sits behind them. From how they are used, these are a Compose `MutableState`, an `ActivityResultLauncher` and a coroutine `Job`. I want to declare the fields, constructor parameters and locals with those types, and call `launch` and `cancel` by their real names.

For cancelling, I pass `null` cast to `CancellationException` and do not call `cancel()` with no arguments. From Java, a bare `cancel(null)` is probably ambiguous between the overloads. The explicit cast keeps the same "cancel with no cause" meaning that `d(null)` had. The flag task currently comes from `SubmittingFlagTask(flagState, null)`. The notification permission handler does the same thing with `AutoHideEffect`: cancel, set the flag, start the task, store the job. Rather than keep two near-identical task classes, I build an `AutoHideEffect` here. Its constructor now takes only the flag state, so both call sites pass a single argument. `SubmittingFlagTask` probably has no other users and can go, but that still needs a look across the project. I am leaving `h7.x_2.x(scope, null, null, task, 3)` as it is, because its result is stored straight into the job state. I still need to confirm that it accepts the `AutoHideEffect` block and still returns something that can be cast to `Job` when it is read back.

The order must not move. The flag goes to true before the task is built. The old job is cancelled before the new one is stored. `submit` runs whether or not a flag task started. A null previous job is simply skipped. On the permission path, the pending status has to be written before the launcher fires, because the permission callback probably reads it back. The constructor changes ripple out: whatever builds this action, probably the Compose screen, must now pass `MutableState` and `ActivityResultLauncher` values. The notification permission handler is being retyped the same way.

A test should pin down four cases. When loading or success is set, no job is created but `submit` is still called once with the same string and status. When neither is set, an existing job is cancelled, the flag becomes true, and a new job replaces the old one in the job state. On the permission path, the pending state holds the status and the launcher receives exactly "android.permission.POST_NOTIFICATIONS". When the status is null, nothing happens at all.